The error dialog's title and message are kept on the view model in fields called `pagePath` and `selectedRoute`. These names suggest navigation state, not dialog text, so readers misread them. Give these fields names that say what they hold, and keep the dialog's behaviour the same.

In the sign-in collector, a response with no userId but with errors writes the first error's message (or "" if that message is null) into `model.selectedRoute` and then raises `showDialogFlow`. On failure it shows the dialog and leaves that field alone. `ErrorDialog` reads `pagePath` for the title and `selectedRoute` for the body, and falls back to localised strings when either is empty. `TveAdobePass` writes both fields on authentication and config failures. Neither field appears to act as a route or path, and `currentPagePath` sits right beside `selectedRoute`, which makes the confusion worse. I will rename them to `dialogTitle` and `dialogMessage` rather than put them into a state object, because this is a naming fix and should not change behaviour.

I have to update every writer and reader together: the view model declarations, the collector, `ErrorDialog`, and both `TveAdobePass` branches. The comments that say "route" also change. A project-wide search for any other use of `pagePath` or `selectedRoute` is still needed. Tests should check that the first error's message reaches `dialogMessage`, that a null message gives an empty string and so the fallback text, and that the failure path leaves the existing message in place.